The interstitial loader's post-bid config observer has names that say nothing useful: ObserveFlowLambda and AdEventCollector. They read like generic helpers, not the piece that feeds post-bid state updates to the interstitial post-bid loader. Please give them names that say what they do, with no change in behaviour.

Today AdInterstitialLoader launches ObserveFlowLambda undispatched in its scope. That class collects context.config.postBidFlow, drops null values with filterNotNull, and passes each PostBidState to an AdEventCollector. The collector then calls postBiddingLoader.updateConfig. The name AdEventCollector is misleading, because this collector does not take ad events at all. The nearby loadEvents collectors on the pre-bid and lite loaders do handle ad events, so the names invite confusion. ObserveFlowLambda says nothing about which flow it watches or who the result is for.

I'm renaming both classes after the flow they serve: an interstitial post-bid state observer and its collector. I'm also moving the observer's file to match and fixing the KDoc that points to the old observer name. The launch site here only swaps the class name. The start mode, the scope and the ordering next to the other collectors stay as they are. Any other references to the old names still need a look. No test should need new behaviour checks. An existing test, if one exists, should still show that non-null post-bid states reach updateConfig and that nulls are skipped.